Every GeckoLib entity model in dorvarel.entity.model turns its head bone by multiplying pitch and yaw by the hand-typed literal 0.017453292F. That magic number is repeated across many files and is easy to mistype. The conversion should use Minecraft's shared degrees-to-radians constant, with unchanged behaviour.

In CorvusBossModel, head turning looks up the "corvus" bone and skips turning when the geometry lacks it. Otherwise it reads EntityModelData and feeds headPitch() and netHeadYaw() through setRotX and setRotY, each multiplied by the literal 0.017453292F. The comment just above says that number is pi/180. The same pair of lines appears in the Elude, Empathy, CorvusMount, Corvus, EludeBaseType, Destruction, EmpathyLaser, EmpathyMagic1 and DespondSmite models. Probably other model files carry it too and need the same edit.

Mth.DEG_TO_RAD already names this conversion, so I import net.minecraft.util.Mth and use it in both calls. I won't write a local helper, because that would only duplicate what Mth provides. I'll point the comment at the constant, and the null check on the bone stays as it is. The product should be the same float, or within float rounding of it. A test could check that a 90-degree pitch still gives about 1.5708 on the bone's X rotation.